In the file-manager activity `wenjianguanliqi`, the two lifecycle overrides take parameters named `$selfRef` and `viewSource`. These names read oddly and do not match ordinary Android naming, which makes the methods harder to follow. Give them plain names that say what they are, and change nothing about behaviour.

`__layoutIsLoaded` and `_$_viewAutomaticSettingEvent` each receive an `Activity` and a `View`. The names `$selfRef` and `viewSource` are unclear, and the dollar sign in an identifier is unusual in hand-written Java. `_$_viewAutomaticSettingEvent` looks up `R.id.tx1` and `R.id.tx2` through `findViewById(activity, view, id)`, sets the back and open click listeners on them, and then calls `__layoutIsLoaded` with the same two arguments. I'm renaming the parameters to `activity` and `view` in both overrides and in every place they are used.

This is purely a rename. Java overrides match on parameter types, not names, so the `iActivity` base class and any callers are unaffected. I need to check each method body for leftover references to the old names. Inside `__layoutIsLoaded`, the lines I can see only touch `xt.pm().ztl`, but the rest of that body still needs a look for any use of `$selfRef` or `viewSource`. I also need to make sure a new parameter called `view` doesn't shadow a field of the same name that the body relies on. No new test is needed; a successful build and the existing click behaviour on tx1 and tx2 should confirm nothing changed.